When I tap an empty army slot in the hero fight screen and confirm the purchase, the click sound plays twice. The buy-slot confirmation should play the usual single click sound, the same as other buttons do.

In HeroFightActivity, tapping an empty army slot reads the next unit slot's StoreItem and opens ConfirmationDialog with the title, the cost and a click listener. That listener is a SoundClickListener wrapped around a second SoundClickListener, which wraps the real View.OnClickListener. The real listener checks the money with checkMoney(storeItem.getCost(), "slot") and, if that passes, starts FightBuySlotTask under "BUY_SLOT_TASK". SoundClickListener probably plays a sound and then calls the listener it wraps, so the nesting plays the sound twice before the purchase logic runs.

The fix is to drop the outer wrapper so there is exactly one SoundClickListener around the same anonymous listener. The money check and the task start stay as they are. Other call sites that build a SoundClickListener may be nested the same way and still need a look. A test should confirm that confirming the dialog plays one sound and still starts the buy-slot task only when checkMoney returns true.